When a raw resource is copied into the cache directory, the input and output streams are closed only if the copy succeeds. If a read or write fails partway through, both streams stay open and leak. Streams should be released on every path, errors included.

Right now, when the cached file does not exist, the method in ExamFileReader opens the raw resource with openRawResource and opens a FileOutputStream on the target file. It copies through a 1024-byte buffer, then closes the input and flushes and closes the output. All of that cleanup runs only after the loop finishes normally. An IOException from read or write skips it and leaves both handles open. I'll use try-with-resources and declare both streams in one header. They then close in reverse order on success and on failure, and FileOutputStream does not buffer, so the explicit flush can go.

The existing-file check and the copy loop stay as they are. The exception still propagates to the caller, as before. A partly written file may remain after a failure, so later calls would skip it because it exists. I am leaving that behaviour alone here. A test should force a failing input stream and check that both streams are closed. It should also confirm that a normal copy writes identical bytes.